The location settings registrar and its neighbouring callback stubs pass completion sources around under the opaque type g5.k_2. They complete them through unclear calls such as task.a(null). These should use the public Tasks API type TaskCompletionSource so the code is readable and consistent across the package.

Today LocationSettingsRegistrar.i casts its second argument to g5.k_2. When a callback is wanted it hands that object to SettingsResultHolder. Otherwise it calls setEnabled(h) on the LocationManagerService and completes the task with task.a(null). That name says nothing about what the call does. Judging by its use, g5.k_2 is a task completion source and a is probably setResult. Replacing it with TaskCompletionSource and calling setResult(null) keeps the behaviour and makes the intent clear.

This cannot change in one file alone. SettingsResultHolder's constructor takes the task, so its field and parameter types must move together with this class, and so must the other stubs and ops that create or receive these sources. Wherever a listener is attached through a.b, it becomes getTask().addOnCompleteListener with Runnable::run, so it still runs on the completing thread. A test should check that setEnabled without a callback completes the task with a null result, and that the callback path still completes through SettingsResultHolder.